The order object's accessors still call the pay types "callbacks": getCallbacks, findCallback, findActiveCallback, findActiveCallbackId. The pay hub launcher and the other screens are hard to read because of this. Name these accessors after pay types so callers and docs say what they mean.

In launchPayHub the code fetches the order's list through getCallbacks. When ImageLoadHelper.channelId is positive, it opens the first element as a fixed pay type. The element type is already PayType, so only the accessor and local variable names are wrong, and the Javadoc repeats the wrong word by saying "first callback". The fix is to rename the accessors on PayApiClient. getCallbacks becomes getPayTypes, findCallback becomes findPayType, and findActiveCallback becomes findActivePayType. findActiveCallbackId becomes findActivePayTypeCode, because the value returned is a pay type code, not an index. getSession becomes getOrderInfo, since it returns OrderInfo.

Behaviour does not change. The early return on a null order stays. The positive-channelId path still calls get(0) and so still needs a non-empty list, and the Javadoc keeps saying so. Every caller has to move to the new names in the same change. That means PayHubActivity, MorePaytypeActivity, SelectCountryActivity, PaySession.getFirstChannelName (whose parameter I also rename to payTypeCode) and RulesTest, plus any other callers a search turns up. The tests should still pin down the same things under the new names. findPayType(5) should find a match and findPayType(9) should return null. After the list is cleared, findActivePayType should return null and findActivePayTypeCode should return -1.